The StoreEventTest comments and javadoc carry cryptic labels ("G8, G9, G10") that mean nothing to anyone reading the test. The comments should describe the scenario in plain words, so the test explains itself without outside references.

The javadoc of StoreEventTest opens with "G8, G9, G10:", and a step comment before opening the bag's first sticker set reads "G10: the bag's first set, read-only". These tags probably point to some list of scenarios kept elsewhere. A reader of the test can't resolve them, and they don't change what the test checks. The prose after each tag already says what happens: opening the event from home, the failed WeChat Pay attempt, the read-only set, and ownership once payment succeeds. So the fix is to drop the tags and keep the sentences.

I'm not rewording or extending the descriptions, and the test logic stays untouched. The check that the item is still selected for sale, the click on the first sticker, and following StoreDetailsActivity all stay as they are. Other files are left untouched, so only the labels in this test go. Nothing behavioural changes, so no test needs adjusting beyond the test still passing as before.